Several query helpers, starting with queryKeyRecord and queryAllKeyRecord, assign a query result to a local variable only to return it on the next line. That adds noise and draws style warnings. I want these methods to return the result directly and behave exactly as before.

In this class, queryKeyRecord and queryAllKeyRecord each open a readable database through a new DatabaseHelper and store it in the static mDatabase field. Each then runs a query against DatabaseHelper.KEY_RECODE_TABLE_NAME, keeps the Cursor in a local named cursor, and returns it at once. The local adds nothing. It is the classic "assign then return" pattern that linters flag. I can return the query expression itself without touching its arguments, the selection strings or the database handling. The database stays open and the caller still owns the cursor.

The same pattern shows up in DeviceManage, RemoteManager and DeviceAPChoiceDialog, and SmartConfig and SmartConfigActivity hold similar single-use locals, so I clean those up at the same time for consistency. No behaviour changes, so no new test logic is needed. An existing query test should still return the same rows for a matching device_id and remote_id pair, and an empty cursor when nothing matches.